The downloader breaks in several ways. If a server ignores the resume range and sends the whole book, it is added onto the partial file, so the zip is corrupt. A full response that is too small to be a book makes it restart over and over instead of reporting the file as not found. A book that fails to unpack shows no error, and Try again reuses the same broken file. Pressing Back while a read has stalled can freeze the screen. Each of these should end cleanly, and the user should see the error.

Today, when a temp file already exists, the download asks for the rest of it and then always opens the FileOutputStream in append mode. It adds the server's content length to downloadedSize to show progress. That only works if the server answers 206. A server that ignores the range answers 200 with the whole book. We append that full body after the half already on disk, and the zip becomes garbage. So I check retCode against HttpURLConnection.HTTP_PARTIAL. For anything else I clear resumedDownload and downloadedSize. The stream then appends only when resumedDownload is still true. This also keeps totalSize right for the progress bar. I don't want to always truncate and drop resume support. A 206 still means what it did before.

The check for a body under 1024 bytes, or an unknown length, currently deletes the file and calls startDownload again from inside itself. That makes sense for a resumed download, where a short answer probably means the range was off. On a fresh download it means the server sent something that is not a book. The retry then gets the same answer, again and again. Now I split the branch. A resumed download keeps the delete-and-restart. A full download throws FileNotFoundException with the URL and the byte count, so the existing catch handles it like a missing file. A test should serve a few bytes of text and expect the not-found dialog. Its message has "#res" replaced by the screen size.

While I'm here, both places call setDoOutput(true) on a GET. With HttpURLConnection that asks for a request body and can change how the request is sent. A download has nothing to send, so both become false. The related helper in Global gets the same fix.

Unzipping has two gaps. The ZipFile that is opened only to add up the entry sizes is never closed, so I close it once the loop is done. When extraction fails, the catch only logs. The user sees nothing, and the broken zip stays in the temp path. Try again then resumes from that broken file instead of starting over. In that catch I delete the temp zip and call showErrorDialogFromThread with the message. I update the comment above delFile.delete(), because it currently says an IOException leaves the zip in place.

Thread handling: two places call downloadThread.stop(). One is before starting a new thread, the other is the key handler that tears down the progress dialog. Thread.stop is deprecated and probably unsupported on the runtime. The read loop already ends on interrupt, so interrupt() is enough there. An interrupt does not break a socket read that is blocked in the network, though. finish() interrupts and then calls join() with no limit, so Back during a stalled read can hang the UI thread. I give join a 1000 ms limit. The old thread may still be blocked, but once its read returns it sees the interrupt and stops writing. It also appends to the same temp file only after that check, so two threads never write at once. I note that in the comments.

For tests, a one-shot fake server helps. It answers any request with fixed headers and a body, then holds the connection open. One test seeds half the book, answers 200 with the whole book, joins the download thread, and checks the temp file matches the book byte for byte. Another sends 2048 bytes of a claimed 100000, then stalls. After the file reaches that size, pressing Back must leave the activity finishing in well under the stall time. A third checks that an unpackable book shows an error and that Try again downloads it fresh.